The delete step of the push sync handles two cases with two near-copies of the same logic: removing a moved event's old copy from the server, and deleting an event outright. Each repeats the "already gone counts as done" rule, and the pair is hard to read. I want one path for both, so the rule cannot drift between them. Sync behaviour must stay exactly the same.

Today OP_DELETE branches on operation.targetUrl. When it is set, the operation is the server half of a move (EventCoordinator.moveEventToCalendar). We delete at that old address without an etag, treat NOT_FOUND as success, and keep the local row. When it is not set and the event has no url, we just delete the row. Otherwise we delete at url with event.etag, and on success or NOT_FOUND we delete the row. The two server branches differ in only three things: which address is used, whether the etag is sent, and what "done" means. The NOT_FOUND handling is written twice, which is how such branches drift apart.

I'll bind the old address once and use old ?: url as the address. The etag is sent only when old is null. A small local done() returns success and deletes the row only when there is no old address, and it yields Unit otherwise. Every path then goes through done(): no address, server success, and NOT_FOUND. Other errors still go back unchanged. done() has to be a local suspend function, because deleteById is probably a suspend DAO call. The move comment goes inside the block. Tests should pin down each case. For a move with an old address: no etag is sent, NOT_FOUND succeeds, and the row survives. For a normal delete: the etag is sent, NOT_FOUND and success both remove the row, and other errors leave it. With no url at all, the row is removed without any server call.